The shared Compose helper class in app.permissions is named ReminderScreens, yet it mostly holds prescription UI: the prescription list screen, prescription button and creating a medication from a prescription. The misleading name makes the code harder to navigate. It should carry a name that matches what it holds, with behaviour unchanged.

ImportActionInvoker picks one of four import actions by kind: camera, gallery, pdf, and manual by default. Before running the action, each branch calls ReminderScreens.updateState(flagState, false) to clear the flag. The same class is used from many places. StateSetter calls updateState, RecipeScreenContent, LabeledSectionContent and ReminderSections call TitledScaffold, and ActionCallback calls FullBrightnessEffect. DispatchCallback calls PrescriptionListScreen, IngredientListContent calls PrescriptionButton, and RecipeEditorAction and PrescriptionActions call createMedication. Most of these are about prescriptions, so "Reminder" is the wrong name.

I am renaming the class to PrescriptionScreens in place and not splitting it up. A split would mean deciding where each composable belongs and would change the call sites more than needed. Since this is a plain rename, every importer has to switch its import and every qualified call has to change, including the StateSetter doc comment. Other callers may still exist, so I need to search for any remaining references. No behaviour changes. Compiling the project and running the existing UI tests should be enough to confirm it.